The type in app.continuation that wraps a CloudConnector with an int flag is called StateHolder. That name suggests it holds screen state, but it really holds a connector. It is being renamed to ConnectorHolder. The factory case that builds the ScreenStatePair, and the comment next to it, must use the new name so the code still compiles and reads truthfully.

Case 39 of FactoryProvider's switch builds a ScreenStatePair from two StateHolder instances. Each one wraps the CloudConnector taken from this.owner.app.cloudConnectorProvider and has a trailing int: 1 for the pair's first argument and 0 for its second. The class is being renamed to ConnectorHolder in app.continuation, so this file's import and both constructor calls have to follow or they will stop resolving. The comment above the case names the holders too, so I'll update that wording and keep what it says about the 1/0 ordering.

This is a pure rename. The argument order, the provider used and the int values all stay exactly as they are, so the pair still holds the 1-flagged holder first. Other references to StateHolder across the project probably need the same update, and I still need to search for them. A test should check that case 39 still yields a pair whose first holder carries 1 and whose second carries 0.